When the update check answers after the login screen has already been closed or destroyed, the app still tries to show the update dialog. With no window left to attach it to, this can crash or misbehave. The update prompt should appear only while the login screen is alive, and a late answer should be ignored quietly.

Right now `onUpdateResponse` in `LoginActivity` calls `showUpdateDialog()` whenever `isUpdateAvailable` and `isWindowFocused` are both true. The update check answers asynchronously, so the callback can arrive after the user has left the screen. `isWindowFocused` is only a flag the activity keeps itself, and it probably isn't reliably cleared on every path to finish or destroy. The guard can therefore pass on a dead activity and try to build a dialog with no window behind it. I'll also check `!isFinishing()` and `!isDestroyed()` and keep the focus flag. These are the framework's own lifecycle answers, so I don't need to keep the focus flag more accurate or unregister the listener on every exit path. I'll add a short comment saying why.

The test in `LoginActivityTest` should cover both sides. On a freshly set-up activity, `onUpdateResponse(true)` must still show an `AlertDialog`. After `ShadowAlertDialog.reset()`, a second activity driven through pause, stop and destroy must produce no dialog when the same callback arrives.